The coroutine that checks whether our listener appears in the system's enabled notification listeners does not build. It imports helpers from packages the project does not have (checks, strings, coroutines, suspension, common, continuation, functions, stdlib). It also declares itself a composable content type when it is really a two-argument suspend lambda. I want it to use the real Kotlin runtime and kotlinx.coroutines types so it compiles and can be launched like any other coroutine body. The check should behave exactly as it does today.

Right now invokeSuspend rethrows a failed resumed result first. It then reads "enabled_notification_listeners" from Settings.Secure and logs "Enabled list: " plus that value under the "Logger" tag. If the setting is non-null, it does a case-sensitive substring test for listenerName, so a null setting gives false. The logic is fine. The problem is what it leans on: ParameterChecks, CoroutineUtils.throwOnFailure, strings.StringsKt, coroutines.CoroutineScope, suspension.CoroutineSingletons, continuation.SuspendLambda and stdlib.Unit. None of these resolve to a real library. The class also implements ComposableContent, which is the wrong shape for a SuspendLambda that a scope invokes with a scope and a continuation.

The fix is to point each helper at its real home. The null checks map to kotlin.jvm.internal.Intrinsics and throwOnFailure to kotlin.ResultKt. The substring test maps to kotlin.text.StringsKt.contains with ignoreCase false. The coroutine types map to kotlinx.coroutines and kotlin.coroutines, and the interface becomes Function2<Object, Object, Object>. I could wrap or re-implement the placeholders locally, but that would keep a parallel fake runtime alive. Sibling files are moving to kotlin.* and kotlinx.* in the same way, so matching them keeps things consistent. I still need to check that the class's invoke and create methods fit the Function2 signature once the interface changes.

Behaviour must not move. The null setting still yields false, and the match stays case-sensitive and substring-based, so a name that is part of another entry still counts. A test should pin these cases: true when the name is present, false when the setting is null, false when only the case differs, and the substring case. It should also confirm the log message text.